The helper that tracks course video downloads keeps its in-progress items in a map whose name, along with some local variables and one doc comment, still calls them "builders". What they hold are download item wrappers keyed by vid, and the comment refers to a type name that matches nothing the method actually takes. This makes the download lifecycle harder to follow, both in the SDK callbacks and in the stop and remove paths. The names and comment should describe what is really stored, and download behaviour must not change at all.

The helper keeps a private HashMap named downloadBuilders from vid to DownloadItemWrapper. Every SDK callback goes through it. onPrepared looks up the wrapper for the vid of the first media info. onStart, onProgress, onStop, onWait and onError read the entry. onCompletion removes it, so the same vid counts as new on its next enqueue. enqueueDownload checks containsKey. If the existing entry is in STATE_DOWNLOADING it returns early; if the vid is absent it puts the new wrapper before preparing.

The problem is only naming. Nothing in this class is a builder. The values are DownloadItemWrapper instances, and the comments above the field already call them wrappers. The Javadoc on prepareDownloadInfo says it checks "根据CourseDownloadBuilder", but the parameter is a DownloadItemWrapper. Someone reading a callback sees downloadBuilders.get(vid) typed as a wrapper and has to stop and work out whether two concepts exist. Since enqueueDownload also takes a parameter named wrapper, its first branch reads as wrapper compared against builders, which is misleading.

I could go the other way and rename the type to match the field. That would spread into every file that uses DownloadItemWrapper, and "builder" is the wrong description anyway, because these objects hold live download state. The field is private, so renaming it to wrappers affects only this file. The locals named builder in stopDownload and removeDownload become wrapper, and the stale type name in the prepareDownloadInfo comment becomes DownloadItemWrapper. I am keeping the plain name wrappers rather than something longer like wrappersByVid. The field comment already says the key is the vid, and the short name keeps the callback bodies readable.

A rename like this has to be complete or it will not compile, so every reference has to move together. That covers the synchronized blocks in the reset path, stopAllDownloads and removeAllDownloads, plus the size() calls inside the two log messages in enqueueDownload. The synchronized statements still lock the same map instance under the new name, so the monitor is unchanged. The log text itself, including the Chinese messages and the size() + 1 count, stays exactly as it is. The field comment about completion removing entries while stop and error leave them in place still holds word for word, so it needs no edit. Because the field is private, no code outside this file can refer to it. Reflection or a serialized form keyed on the field name would be the only risk, and I would search the project for the old string to confirm nothing like that exists.

No edge cases change. onPrepared still uses only the first media info. onError still calls removeDownloadMedia even when no wrapper matches, and it keeps the map entry. enqueueDownload still re-prepares an existing vid in any state other than downloading. I am deliberately not touching locking or any of this logic here, so the change stays a reviewable, behaviour-neutral rename.

No new test is strictly needed, but the existing behaviour is worth pinning so the rename is visibly neutral. Enqueuing a vid that is already downloading should not prepare it again. onCompletion should drop the entry so a re-enqueue inserts fresh. onError should remove the SDK task but leave the entry. The reset path should clear the map, so later callbacks for old vids are ignored. If those pass before and after, the rename is verified.